Calls to the service platform in the GET, DELETE and PUT paths break badly when the HTTP client cannot be built from the certificate, key and proxy settings: the caller gets an unhelpful failure instead of a clear I/O error naming the URL. Separately, PUT bodies containing non-ASCII characters are not sent correctly as JSON. Both should be fixed so failures are diagnosable and payloads arrive intact.

Each request method asks ClientUtils.getUICClient for a CloseableHttpClient and goes straight on to build and execute the request. If that factory returns null, which it probably does when the cert, key or proxy setup fails, the later execute call dereferences null and surfaces as a NullPointerException with no hint of which endpoint was involved. I'll check right after obtaining the client in the GET, DELETE and PUT methods and throw an IOException saying the client could not be created for requestUrl. These methods presumably already declare IOException, so callers' existing handling applies without signature changes; that still needs a quick confirmation.

For PUT, new StringEntity(requestBody) defaults to ISO-8859-1, so characters outside that set get mangled. Passing ContentType.APPLICATION_JSON makes the entity UTF-8 encoded JSON; the existing setContentType("application/json") call can stay, and ContentType needs importing. Tests should pin down that a null client yields an IOException containing the URL, and that a PUT body with non-Latin characters round-trips as UTF-8.